The splash screen's reactive startup code is hard to read and maintain. It calls types and methods with short, meaningless names such as c_2, i_2, re.a_2, .G(), .v(), .h(), .e(), .f() and emitter.b(), so nobody can tell at a glance which thread work runs on, what is subscribed to, or where errors go. I want this screen to use the standard, readable RxJava 2 API names, like the other screens being cleaned up alongside it. The startup sequence itself (PDF init, permissions, user load, token sync, data fetch, open main) must behave exactly as it does today.

Right now every reactive step in SplashScreenActivity goes through names that say nothing. The PDF init builds a c_2 from a Callable, calls .G(ff.a_2.b()) and .v(qe.a_2.a()), and subscribes an ne.g_2 whose callbacks are c, a and b. The permission flow starts with i_2.d(...), chains .h, .e, .c and .f, and passes f_2 and e_2 callbacks. loadUser and requestPermissionsObservable return i_2 and call emitter.b, emitter.a and emitter.c. The holder is a re.a_2, cleared with d() in onDestroy. The shape is clearly RxJava 2. The problem is only naming, and because of it I can't review threading or error paths with any confidence.

I'll map each call to its RxJava 2 name and leave the structure alone. c_2 becomes Observable and fromCallable. i_2 becomes Single, with just and create. re.a_2 becomes CompositeDisposable, with add and dispose. Observer callbacks become onSubscribe, onNext and onComplete, and e_2 and f_2 become Consumer and Function. The emitter calls become onSuccess, setCancellable and isDisposed, and H with a df.a_2 observer becomes subscribeWith and DisposableObserver. Background work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread().

The PDF step used ff.a_2.b() while the other three used ff.a_2.c(). I'm treating both as the io scheduler, but that is worth a quick check before I settle on it. I'm not reworking the flow itself, for example by merging the chained steps into one stream. The class comment says each step strictly starts the next, and a rewrite would mix a behaviour change into a pure readability change.

Some quirks have to stay exactly as they are. The permission chain calls subscribeOn twice: io before the flatMap, then main thread after it. In RxJava only the subscribeOn nearest the source decides the subscription thread. I keep both calls rather than quietly "fixing" it, because moving them could change which thread requestPermissionsObservable runs on. Its flatMap has to return a SingleSource<Boolean>, which Single satisfies. In loadUser, the failure branch checks isDisposed before calling onError, while onSuccess on a disposed emitter is simply dropped. That asymmetry carries over unchanged. In requestPermissionsObservable, a null or empty array still ends in onError, and denial still goes to the error Consumer, which logs "permission denied! quit app".

The same migration is happening in CreateGalteBexActivity, CreateGalteBexAdapter and BackupSettingsActivity, so shared types have to agree across files. UpgradeManager.fetchData needs to hand back an Observable for subscribeOn, observeOn and subscribeWith to fit here. That still needs a look. So do the Callback and ApiResult types used by UserSessionHelper.loadCurrentUser and the PermissionManager listener, to confirm their signatures still line up. Subscriptions stay inside the CompositeDisposable, and onDestroy calls dispose(), so any pending work is still cut off when the screen goes away.

The first check is that the project compiles, since that exercises every mapping at once. Beyond that, a test should pin down the flow. Granting permissions emits TRUE, stores the preference and calls initUser. Denial or an empty permission list reaches the error handler, not the result handler. A failed user load reaches the error Consumer and does not call syncGcmToken. A successful fetchData emission calls openMainActivity. Destroying the activity disposes every pending subscription.